When an owner edits an archived Bazi chart and archives it again, a duplicate case is created instead of the saved case being updated. A 夏令时 birth also carries no DST flag in the chart's parameters. Re-archiving should update the original case, and DST births should be recognized.

Today BaziParams stops at projectId. Nothing in it records which saved case a chart belongs to, so toQueryString and the parser drop that link when the chart is sent to the owner-edit screen and back. The loader then calls caseSave with no case id, and the server probably treats that as a new case. I am adding casesId, defaulting to 0. It is written as cases_id only when positive and parsed with toIntOrNull falling back to 0, the same way projectId is handled. The loader can pass it as casesId when it is positive, and toPaipanEdit can fill it from a map of saved ids keyed by the sign string.

I am also adding isDst, documented as meaning the time is already an hour earlier. The form sets it from birth.isDst. It stays out of the query string. Any code that reads the sign string needs checking so that neither field changes the key used for savedCaseIds. A test should round-trip cases_id through toQueryString and the parser, confirm that 0 and non-numeric values are not sent, and confirm the default is false.